This activity, which shows either a post or an event, calls Realm queries, results, lists and the ViewPager through one-letter method names such as b(), a(), g(), d(), c() and i(). These names are not the public API of those libraries, so the code does not build against the real dependencies, and nobody can tell what each call does when reading it. The screen should call the libraries by their documented method names while behaving exactly as it does now: the same queries, the same change listeners, the same cleanup on destroy, and the same page indicator updates.

The activity runs in one of two modes. With no eventId it queries Task3 by postId. Otherwise it queries Project by eventId. Either way it keeps the results in a field, attaches a change listener that rebinds the screen, and removes the listeners in onDestroy before closing the realm. The binding methods and disableAutofill each read the first result, and in post mode they also read the first Message2 of its subtasks. Every one of these calls uses an opaque single-letter name, and so does the page-change hookup on mViewpager.

The cause is only the naming. The logic is fine, but the calls do not match the Realm, RealmResults, RealmList and ViewPager APIs, so they have to be rewritten to the real methods. I work out each name from how it is used. realm.b(Class) starts a query, so it is where. a(field, value) on a query is equalTo. g() ends a query whose result gets a listener, so it is findAllAsync. The calendar fragment ends a query with f() where findAll fits and chains e(field) where sort fits, which supports reading g() as the async variant. On RealmResults, d() is first(), a(listener) is addChangeListener and i() is removeAllChangeListeners. On RealmList, c() is first(). On ViewPager, a(listener) is addOnPageChangeListener.

I could keep the short names behind a thin wrapper class. That would only preserve the confusion and add a layer. The activities elsewhere in the project are being moved to the real names at the same time, so calling the library directly keeps everything consistent.

The ordering of the guards matters. first() on an empty RealmResults throws, so the isEmpty check has to stay ahead of first() in the same short-circuit chain, and it does. findAllAsync returns results that start out empty and fill in later. The early returns in bindPostContent, bindEventContent and disableAutofill absorb that first empty state, and the listener then triggers the real bind. Using findAll instead would change timing and put the query on the main thread, which is not what the existing g() call does. So I keep it async. In onDestroy, listeners must still be removed before realm.close(), and the null checks stay as they are.

The same renaming has to happen in the other activities and fragments that share these patterns. The promotion detail screen also needs findFirst for its UserSession lookup, and its RxJava chain becomes Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The post content screen also has a bus subscription typed on Observable. The calendar fragment uses sort plus both findAll and findAllAsync. Any remaining caller in the project probably needs the same treatment, and it still needs a look.

A test should first establish that the module compiles against the real libraries. After that, it should check the following:
- In post mode, inserting a Task3 with a matching postId fires the listener and fills the title from the author note.
- In event mode, a matching Project hides the image layout and binds the event.
- An empty result set leaves the screen untouched without throwing.
- After onDestroy, later writes no longer reach the activity.
- Swiping the pager moves the dot indicator to the selected page.